The click handler that opens another app, or sends the user to its store page when that fails, builds the store link through a helper from an unclear package, `i3.a_2`. That helper is opaque and ties this class to a dependency it should not need. The store link with its referrer should be built plainly and readably here, and the resulting URL must stay exactly the same.

The listener first resolves the package. If the lookup throws NameNotFoundException, or if startActivity on the launch intent throws, it calls HiltFragmentUtil.openStoreLink. The URL is the store base in str, followed by "&referrer=utm_source%3D", the caller's package name, "%26utm_campaign%3D", and str2. The encoded = and & keep the referrer as one parameter. Today the prefix comes from a_2.o(str, "&referrer=utm_source%3D"). The call is probably meant to return a StringBuilder already holding both strings, but its name says nothing, and it is the only reason the i3 import exists.

I plan to write new StringBuilder(str).append("&referrer=utm_source%3D") directly in both fallback paths and drop the import. I am keeping the chained-append form rather than adding a shared helper, so each call site still reads the same and needs no extra indirection. One edge case is a null str. I should confirm that a_2.o behaves the same there, since new StringBuilder(null) throws, or check that str can never be null. Other callers of a_2 still need a look before anyone removes it. A test should pin down the exact URL produced in both the not-installed and launch-failure cases, including the percent-encoded separators.